The view-binding classes, PicturePreviewBinding among them, look up each child view through a helper called a_2.a from package x0. The name is unclear, and it says nothing about what the call does. Reading or maintaining these bind methods is harder than it should be, and the lookup does not match what other view-binding code uses. We want every binding class to find its child views through the standard, clearly named view-binding lookup from the androidx library. The bind behaviour must stay the same: the same views are required, in the same order, and a missing one is reported the same way.

Today PicturePreviewBinding's bind walks a labelled missingId block. Before each lookup it assigns the id, then calls a_2.a(rootView, id) for indicatorView, iv_download, iv_is_select_pic, layout_close, layout_pic_preview_title, layout_pic_preview_title_right and vPagerPics, and breaks out on the first null. The results go straight into typed locals such as IndicatorView and HackyViewPager with no cast. That means the helper is generic over its return type, and the call site infers the type. The problem is not behaviour but naming: x0.a_2.a conveys nothing. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for a child view by id under a root, and it has the same generic shape.

So I swap the import of x0.a_2 for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. The argument order is the same, and each call keeps returning a typed view or null. The alternative is to keep the helper and rename it locally. That would still leave every binding class with its own indirection. The library method also needs no casts where this file has none today. In SettingBinding and ActivityReadMainBinding the explicit casts remain, and only the call changes. I leave the id-before-lookup ordering and the break chain alone, so the id reported for a missing view still names the first absent one.

The same replacement goes into SettingBinding, ActivityReadMainBinding, PersonInfoBinding and other binding classes. Some of those used the fully qualified x0.a_2.a and now gain a new import instead. Once nothing references x0.a_2 it can probably go, but that needs a check for other callers. The viewbinding dependency must be on the classpath. A test should bind a full layout and succeed, then remove one required id and check that bind fails naming that id.